Our dependency wiring uses a project-local LazyValue type, built through LazyFactory and LazyKt, to hold lazily created singletons such as the view-model provider and repositories. We want these holders to be Kotlin's standard lazy type from the Kotlin standard library. That way the Java side agrees with what Kotlin callers produce and expect, and we stop carrying a parallel abstraction.

Today AppDependencies declares viewModelProvider and three local holders, lazyOf1 to lazyOf3, as LazyValue. Each holder wraps a ContextProvider over an InstanceHolder of the context, with kinds 4, 5 and 6. The doc comment says these holders are shared: lazyOf3 feeds the entry-list and app-list factories, and lazyOf2 feeds the app-list and file-list factories. Those factories, AppListViewModelFactory and LazyViewModelFactory, take LazyValue parameters. So I can't change the type here alone. Every consumer and cast site has to move to kotlin.Lazy together: FactoryLambda, ViewModelFactory and FactoryPair, plus the serializer holders that currently go through LazyFactory.create with a PUBLICATION mode, which become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

In this file the fix is to import kotlin.Lazy and kotlin.LazyKt and retype the field and the three local holders. The LazyKt.lazy calls keep their form, and the sharing stays the same. I'd rather switch to the real type than keep an adapter around LazyValue, because an adapter leaves two lazy types that casts could mix up. Any leftover cast to LazyValue elsewhere would fail at runtime, so those still need a search. A test should check that lazyOf2 and lazyOf3 each resolve to one instance shared by both factories they feed.